Across the project, RxJava lambdas are written with explicit casts to io.reactivex.functions.Consumer and Predicate, such as (Consumer<StateEvent>) or (Predicate<AppItem>). The casts add nothing and clutter every subscribe and filter call. They also keep imports around that exist only to support them. The goal is plain lambdas whose types the compiler infers, with the same behaviour everywhere.

In CleanActivity, the RxBus StateEvent subscription casts its filter lambda to Predicate<StateEvent> and its subscribe lambda to Consumer<StateEvent>. The RxPermissions requestEach call casts its onNext and onError handlers to Consumer<Permission> and Consumer<Throwable>. The file imports Consumer and Predicate only for these casts. Each stream already has a concrete element type (StateEvent, Permission), so subscribe and filter resolve to the Consumer and Predicate overloads without help. The casts are just noise. I'm removing the casts and the two imports rather than swapping the lambdas for method references or anonymous classes. Plain lambdas are the smallest change and keep the callbacks readable. The same cleanup applies in the other services, fragments and view models.

The edge case is overload resolution. subscribe has one-, two-, three- and four-argument forms. The two-argument call still pairs the onNext and onError lambdas by position, so inference should be fine. The raw-typed streams elsewhere, such as Consumer<List> and Consumer<Map>, need a compile check, because a raw element type could change what the lambda parameter infers to. Behaviour is unchanged: events of type 2 still finish the activity, and permission results still run the installed-app scan and, when granted, the large-file scan. A build that compiles cleanly, plus a quick check that the finish event still closes the screen, covers it.